Page tags such as "TAG_PAGE_LOGIN_HOME" and "TAG_PAGE_BIND", and the "KEY_ACTIVITY_PAGE" intent extra key, are typed out as raw strings in many UI fragments and the hosting activity. One typo would silently break navigation. These names should come from one shared definition.

In BindPageFragment, both the back button and onBackPressed call popBackToPage with the literal "TAG_PAGE_LOGIN_HOME". BaseFragment.popBackToPage compares the tag against that same literal to decide whether to clear the whole back stack. SdkUiActivity matches every page tag by string when it builds fragments, and reads the start page from the "KEY_ACTIVITY_PAGE" extra. If any copy drifts, findFragmentByTag returns null or no fragment gets created, and nothing fails at compile time. I want these names defined once, as constants in a UIConfig class under com.brirator.core.ui. That way the code that launches the activity and sets the extra can use the same names.

The string values have to stay exactly the same. Fragment tags restored after activity recreation, and intents built elsewhere, have to keep matching. So I only replace references and do not rename anything. Every fragment, BaseFragment, SdkUiActivity and the launching code all have to switch over together. A test should check that opening each page tag still brings up the right fragment. It should also check that going back to the login home still clears the back stack.